Across the app's activities, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and in one place a comment had to explain it. This makes the screen setup code in EditAccountActivity and its sibling activities harder to read and easier to get wrong when it is edited. The wanted outcome is that every visibility call says what it does by name, with no change at all to what the screens show.

In EditAccountActivity, the setup path inflates edit_account and hides its edit_acc_header relative layout and the bottombar by passing 8 to setVisibility. Later, submitButton is made visible with 0. The month-picker dialog hides the platform "year" and "day" fields of the DatePicker the same way. These values match the platform constants View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It only makes the intent readable.

I'll write the fully qualified android.view.View.GONE and android.view.View.VISIBLE. The file already refers to android.view.View and android.widget types by full name, for example android.view.View headingView. Adding an import could clash or look out of place next to that style. The other activities I'm touching, RechargeActivity and PayInsideStoreResponse, follow the same qualified form. DynamiteApi already uses the short View name, so there it is View.GONE and View.VISIBLE. I also need to make sure I don't mistake 4 (INVISIBLE) for 8. Every literal here is either 8 or 0, so there is no INVISIBLE case in this file. I should leave alone the nearby arithmetic on stateA and stateB, because those numbers are not visibility values.

The rest of the sweep covers the other activity files that still pass raw ints, and I probably need to search the whole project for any setVisibility calls with literal arguments. Since behaviour is identical, no new test is really needed. At most, an existing UI check should confirm that the header and bottombar are still hidden and the submit button still appears.